The assessment statistics loader is written against internal reactive classes with unclear names. Its request chain, error fallback, cleanup and result sharing are built by hand, so nobody can easily check what it does or change it safely. I want it written with the standard RxJava 3 API, and its behaviour must not change:

- A fresh cached entry is returned directly.
- Otherwise, all callers for one cache key share a single network fetch and get its result.
- Failures fall back as they do now.
- The in-flight entry is cleared once the request ends.

CachedLoader implements an interface with an unclear name. When the cache entry is stale, it nests three wrapper objects around the API call. The innermost applies CacheWriter, the middle one falls back to CacheErrorFallback, and the outer one runs CacheTask kind 0 when the request ends. The code then checks whether that request can hand over an observable directly and wraps it if not. It validates a buffer size of 1, builds a replay structure by hand from an AtomicReference and a buffer, and stores the wrapped result as newEntry.loader. On the fresh path it returns a constant wrapper around CacheResult.of(revisionEntry.participant, 2, revisionEntry.revision). None of this says "map, recover, finally, share, replay last value", and that is what it appears to mean.

I will implement RxJava's Supplier instead. The chain becomes: this.cache.fetchClassStatistics(key), then map(CacheWriter), then onErrorReturn(CacheErrorFallback), then doFinally(CacheTask). Sharing becomes toObservable().replay(1).refCount().firstOrError(), and the fresh path returns Single.just(result). I prefer this to wrapping the old classes in helpers, because the standard operators already carry the fusion and buffer-size handling that the hand-built code did explicitly. The fetch now goes through the cache rather than cache.api, so StatisticsCache needs that method. CacheWriter, CacheErrorFallback and CacheTask must implement the RxJava Function and Action types, and the type of loader needs updating. The sibling StatsSupplier is moving the same way.

One edge case needs checking. With refCount, the source is probably disconnected when every subscriber disposes. A caller arriving after completion but before CacheTask removes the entry could also trigger a second fetch. I need to compare this against whatever sharing policy the old wrappers used.

Tests should pin down the following:

- Two concurrent calls for one key get the same loader and cause exactly one fetch.
- A fresh entry yields state 2 without a fetch.
- A failing fetch yields the fallback result.
- The in-flight entry is removed after completion only while it is still the registered one.